Tapping a related-search word or a word in the horizontal title strip opens the search result page with the raw word pasted into the URL. Words containing spaces, "&", "#", "?" or non-ASCII characters can produce a broken or misread link. Tapping any word should reliably search for exactly that word.

Right now SearchRelatedSearchGridAdapter and TitleHorizontalScrollViewProvider each build the result link themselves. They take URL_SEARCH_MAIN_RESULT, add "?searchType=search_main&keyword=", and then add the word with no escaping. An "&" in the word probably starts a new query parameter, and a "#" probably cuts the rest off as a fragment. So the keyword the result page reads can differ from the word the user tapped. The same string concatenation is copied in both places, so a fix made in only one of them would leave the other broken.

I'll put one static helper in SearchUtils, next to the URL constants. It takes the word and returns the full result URL, with the word passed through Uri.encode. Both call sites then use this helper. Uri.encode escapes reserved characters and non-ASCII text, which is what a query value needs here. The result page should still need no change, as long as its URI parsing decodes parameters; that still needs a check. I'm not sure what Uri.encode does with a null word, so that should be checked too. A test should confirm that a word containing "&", a space or Chinese text comes back out of the keyword parameter unchanged.